In VastVideoAdPresenter, the field that holds the ad's VisibilityTracker is named `controller`, and the method that builds it is named after a controller too. That is misleading. Someone reading the screen-off and unlock handling, the ready callback, the auto-play check or the click guard has to remember that "controller" means the visibility tracker. I want the names to say what the object is, so these paths read plainly and nobody confuses it with a media or playback controller. Behaviour must stay exactly as it is today.

The presenter keeps a `VisibilityTracker` in a private field called `controller` and creates it in a private method `createController()`. That method builds `VisibilityTracker.Dimensions` from the display config's width and height, then wraps `videoAdView` and `viewStateListener`. The field is used in several places. On screen off it is stopped and nulled. On user present it is stopped if it exists, rebuilt, and then the video seeks to the current time. In `videoViewBecameReady` it is created lazily if null. In release it is stopped. Auto-play resumes only when it exists and reports `INVIEW`. `onVideoClick` returns early when it is null or `OUTVIEW`. The comments around these uses already call it "the tracker", so the only thing wrong is the identifier. In a video ad presenter, "controller" suggests a media controller, and that makes the lifecycle code harder to follow than it should be.

I'm renaming the field to `visibilityTracker` and the factory method to `createVisibilityTracker()`. Both are private, so within this class this is a pure rename and no public surface changes. I considered a shorter name like `tracker`. But the class also fires VAST tracking events, such as the VIDEO_READY one mentioned in the ready callback, so `tracker` alone would be ambiguous. Naming the field after its type is the clearest choice.

The main risk in a rename like this is changing logic by accident. So every condition stays as it is. Screen off still requires `!isScreenOn` together with the action check. The unlock path still stops an existing tracker before creating a new one, and still does not null it first. The ready callback still creates only when null. Auto-play still needs all three conditions. The click guard still treats null and `OUTVIEW` alike, so any other state lets the click through. Release still stops without nulling. I'm not touching any of that behaviour, even the parts that look odd, because this task is about naming only.

Outside this class, I still need to check whether anything else refers to the old names. Tests might use reflection, set fields, or mock `createController`, and subclasses can't see private members. A project-wide search for `controller` inside the presenter's package and its tests will settle that. Companion changes elsewhere in the project may also touch related naming, and those should stay consistent with this one.

For testing, existing presenter tests should pass unchanged. If there are none, a few checks would pin down the preserved behaviour. A click before the first ready callback is ignored. After ready with an in-view state, a click is handled. A screen-off broadcast pauses playback and drops the tracker, and a later user-present rebuilds it and seeks to the current time. Auto-play resumes only when the tracker reports `INVIEW`. Release stops the tracker. Any test that reaches the field by its string name has to be updated to `visibilityTracker`.